The glucose unit preference, meaning whether a user sees mmol/L or mg/dL, is stored through the project's own SpHelper wrapper. Other preference code goes through further home-grown helpers such as PrefsStore and JsonUtils, while the app already depends on utilcodex. Having several storage paths makes it easy for the writer and the readers of a setting to drift apart. I want these preferences moved onto utilcodex's SharedPreferences utilities, with unchanged behaviour: the per-user unit flag still defaults to mmol/L, and the parameter-screen test still verifies the save.

Today BsParamViewModel reads the unit in onCreate from SpHelper, keyed by UserSession.getUserId() with a default of true. That value chooses between "mmol/L" and "mg/dL". On a successful save, the model writes true or false back under the same key. GlucoseUnitConverter, GlucoseUtils.isMmol and ValueFormatter read that same SpHelper key. Because every reader and the writer use one helper, the switch has to happen in all of them together. If any of them keeps SpHelper while the others use SPUtils' default store, that reader would probably see a different file and silently fall back to mmol/L. DrugSearchViewModel works the same way with PrefsStore by name and JsonUtils, so it moves to SPUtils.getInstance(storageKey) and GsonUtils at the same time.

I am choosing the library over keeping a thin wrapper because SPUtils already provides put and getBoolean with a default. GsonUtils.toJson likewise covers what JsonUtils did. The existing data location is an open question. Whether SpHelper's file matches SPUtils' default file still needs a look, because if they differ, a user's saved unit would reset to the mmol/L default after an upgrade. The other SpHelper call sites, and whether SpHelper and PrefsStore can be deleted, also still need checking.

For BsParamViewModelTest, the setup and teardown that seed "u1001" as true have to write through SPUtils. Otherwise the view model would read a store the test never seeded. The save test should keep verifying three things: the two broadcasts arrive in order, SPUtils.getInstance().getBoolean("u1001", true) becomes false after switching to mg/dL, and the server alarm limits stay 10.0 and 3.9.